Three problems in the hair catalog and hair detail flow need fixing, each with a test. When grid cells are recycled, a thumbnail that finishes late for the hair a cell used to show can overwrite the hair the cell shows now. If the hair load started by the decide button finishes after the catalog screen has closed, it still reports back and a composite gets saved for a screen that no longer exists. Clearing the thumbnail locks leaves a load that waits on the same hair stuck. Each case should behave as the user expects.

The catalog grid gets its thumbnails from a background loader, and results come back through a handler on the main looper. Each result carries the cell holder it was made for and the hair path it loaded. GridView recycles cells, so by the time a result arrives the holder may already show another hair. If the handler writes the result into the holder without checking, a slow load for HS04 can land on a cell that now shows HS02. The rule I want is that a result only applies when the holder's current path still equals the request's path. Anything else is stale and gets dropped without a sound.

I can test this directly, without trying to arrange a real race. I build a loader over the grid's adapter and a request whose holder is cell(0) and whose path is "HS04". I hand it to the loader's handler as a message with what 0, then check that cell(0).path is still "HS02". That cell is known to show HS02 after the catalog loads. This probably depends on the handler and its request type being reachable from the test package. I still need to check whether their visibility has to change.

The second problem is the decide button. It starts an AsyncTask that loads the hair and then builds a composite. Its completion work probably runs in onPostExecute on the main thread, and it does not know whether D11_Hair is still alive. A user who backs out while the load runs still ends up with a composite in the store. I prefer to have the completion step check whether the activity is finishing or destroyed and then do nothing. Cancelling the task in onDestroy would be enough on its own, because a result already queued on the main looper goes to onCancelled instead of onPostExecute. I also don't want a weak reference to stand in for the check, because the garbage collector decides when that clears. To test it, setUp has to keep the ActivityController, so the field becomes a `screen` controller and `d11` is taken from it. In the test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline. The posted result then waits on the paused main looper while I pause, stop and destroy the screen. Only after that do I idle the looper and check that compositeStore.listIds() is empty.

The third problem is in KeyedLockPool. A second acquire for a key that is already held blocks. clear() probably empties the map of held keys but never wakes the threads waiting on it, so a waiting load can hang until something unrelated calls notify. clear() should wake every waiter so it can check its state again. After waking, a waiter should not block again on a key that no longer exists. Whether it then gets the lock or gives up is up to acquire's return value. The test only asks that the thread ends.

For that test I build a pool with 30 as the constructor argument. The main thread takes "HN01". A daemon thread then asks for the same key, and I poll until its state is WAITING. Polling for that state matters: a fixed sleep would be flaky, and the state tells me the thread is really parked in wait rather than still starting up. Then I call clear(), join with a 2000 ms limit, and assert the thread is no longer alive. The 2000 ms join limit means a regression fails the assertion instead of hanging the test run.

Edge cases to keep in mind: with the stale-path check, a request for the same hair delivered twice still applies. A holder whose path is null, before it is bound for the first time, should not take a result. The destroyed-activity check must also cover the progress dialog the load shows, so nothing tries to dismiss it against a dead window. The new imports are Message, ShadowPausedAsyncTask, ActivityController and KeyedLockPool.